The device reference background job does not really wait for its network work. It starts the token request and the device reference request that follows, then sleeps for a fixed time and reads the result. When the network is slower than that pause, the job decides on retry or success before the answer arrives, so a good response can be missed or a failure reported wrongly. The job should finish only once the request chain has produced its outcome.

Right now DeviceReferenceWorker builds one Rx chain: getToken, then a flatMap into getDeviceReference using the IMEI, plmn and gid. It subscribes asynchronously, calls delay(3000) and only then adds the disposable to a CompositeDisposable. The retry decision that follows reads workerResult, which onResponse or onError is supposed to have set by then. Nothing ties the wait to the chain ending. A slow response arrives after the check, and a fast one simply wastes the pause. The fixed sleep is the cause.

I could lengthen the delay, or bridge the single into a suspending call. A longer sleep only moves the race. Because doWork already runs off the main thread and the chain has a single result, blockingSubscribe with the same two callbacks is the smallest change. It keeps onResponse and onError as they are, runs them on the worker's own thread, and returns only after one of them has fired. With that, the delay, the CompositeDisposable field and their imports are dead, so I remove them. MMAConfigWorker has the same pattern and gets the same treatment. I should still check that blocking there is fine even though there is a subscribeOn(AndroidSchedulers.mainThread()), and that the early-return paths are unaffected.

A test should pin down that workerResult reflects the chain's outcome when doWork returns, even for a response slower than the old pause. It should also check that the retry branch fires only while runAttemptCount is below 3 and the result is still failure.